The model classes are split across several differently named persistence base classes: z7.d_2 here, plus Record, OrmRecord and RecordStore elsewhere. All of them should sit on Sugar ORM's SugarRecord so that persistence code reads consistently. Contact counting and the existing queries must keep returning the same results.

RecordContact currently extends z7.d_2, and that name is unclear. Its countNumberContact calls the inherited static count with the RecordContact class, the filter "CONTACT_ID != 0" and no arguments, so the unknown-number row with id 0 is left out of the count. Sibling models use other bases for the same job, such as Record, OrmRecord and d_2. I want every model on com.orm.SugarRecord, with the import changed and the superclass swapped. Wrapping d_2 behind an alias would keep the split alive, so I am replacing it outright.

SugarRecord.count is generic. When it is called from a Kotlin companion, the type parameter may not be inferred, so I state it as count<RecordContact>. The where clause stays exactly the same so the count result does not change. SpeakContact, FlashContact, Keypad, AlertStyle, AnswerButton and the activities that call d_2.deleteAll or RecordStore.listAll need the same switch, and @Ignore moves to com.orm.dsl. The rest of this file, such as addContact and findContactId, probably uses inherited Sugar statics too and needs a check. A Robolectric test with SugarContext should save rows with ids 0 and above and assert that only the nonzero ones are counted.